On the topic info screen, a topic whose server response has no update time throws part-way through filling in the view. The count/time line and the topic image are then never set, and the user gets no sign that anything failed. The topic should still display fully, with the time left blank, and any other failure should be visible to the user.

In onResponse, once loadingDialog is dismissed and the null check passes, everything runs inside one try block. The tv_updateTime text calls response.getUpdateTime().getTime() with no guard. A null update time throws there, and execution jumps to the catch, which only calls printStackTrace. As a result, ImageLoadUtil.loadWithCrossFade never runs, so iv_img stays empty and the screen is half-filled with no feedback. The existing comment even names the null update time as one of the cases that gets skipped this way.

I am guarding the one known case inline rather than splitting the try into pieces. When getUpdateTime() is null, the time part becomes an empty string. The road book count keeps its existing null-list-as-0 handling, and the image still loads. For any other failure, the catch also calls showToast(e.toString()) so the user sees it, and I am rewording the comment to match. A test should give a null update time and check that the count text is set and the image load is attempted. It should also check that a thrown exception produces a toast.